The ad banner and shared image loader setup in the FreezeViewer activity call the image-loading library through opaque single-letter names (d_2, e_2, bare a/b/c methods, com.e.a.b packages). Nobody can tell what each configuration call means, and the code does not read against the library's documented public API. I want this setup expressed through the library's real, readable classes and methods, with no change in behaviour. The cache limits, threading, load order and banner show/hide behaviour should all stay the same, so the code can be maintained and built against the published library.

Right now initImageLoader checks whether the singleton loader is already initialised and, if not, builds a configuration and passes it to the loader. Every step goes through names like d_2.a().b(), e_2.a, .a(480, 800), .c(...) and .d(13), and through classes such as com.e.a.a.b.a.b and com.e.a.b.d.a. The banner code does the same. It fetches the singleton, loads lineBannerUrl into the ImageButton, and passes an anonymous listener with two methods that are both named a and differ only by their third parameter. On success the listener makes the button and admobLayout visible and invalidates the layout. On failure it sets both to GONE. The logic is fine. The problem is that nobody can read it.

My plan is to map each opaque call onto the library's public API one for one. The mapping comes from argument shapes and order. The a(480, 800) call takes the memory-cache extra options. The two 3s are the thread pool size and the thread priority. The g.FIFO value is the queue processing type. The 2 MB object is an LRU memory cache, c(2 MB) sets the memory cache size, d(13) sets the size percentage, and then come the base downloader, a base decoder with false, and build. Init checking and init become isInited and init. The listener becomes a SimpleImageLoadingListener subclass with onLoadingComplete and onLoadingFailed, and the failure reason is typed as FailReason. I considered swapping in a different image library, or writing a thin wrapper of my own, but either one would change cache and threading behaviour. This fix should only rename, so I'm keeping the same library.

Several edge cases need care. The configuration sets an explicit memory cache, a memory cache size and a size percentage all together. The builder probably lets one of these win or logs a warning, and I'll keep all three in their current order so the result doesn't shift. That overlap deserves its own look later. An empty lineBannerUrl, the stored default, should still go down the failure path and hide the banner. The isInited guard must stay, because more than one activity probably calls this initialiser. Both super calls in the listener must keep passing their arguments through.

Outside this file, the build needs the image-loading library under its real package names, so the dependency declaration needs checking. The same cleanup is happening for the analytics tracker. ExitApp's onStart and onStop move to EasyTracker.getInstance(this).activityStart and activityStop, and other activities probably carry the same unreadable tracker and loader calls and need the same treatment. Any import of the old com.e.a packages left anywhere will break the build, so I'll search for them.

A test should check three things. Calling initImageLoader twice initialises the loader once, without an exception. The built configuration carries the 480×800 limits, three threads, priority 3 and FIFO order. A successful banner load leaves both the button and admobLayout VISIBLE, while a failed or empty URL leaves both GONE.